The dot indicator in ImageCycleView writes its selected color as a bare hex literal, 0xFFFFFFFF. Other widgets in the package use literals the same way. The readability pass should use named Android color constants wherever a standard one exists, with no visible change.

In updating the indicator dots, each child of `dots` gets a fresh oval `GradientDrawable`. The dot at `position` is colored 0xFFFFFFFF and every other dot 0x80FFFFFF, which is half-transparent white. The opaque value is exactly `Color.WHITE`, so I swap that literal for the constant and import `android.graphics.Color`. The rendered result is the same.

The 0x80FFFFFF stays as a literal. `Color` has no named constant for it, and building it with `Color.argb` would be noisier for a cleanup whose only goal is clarity. The same pass touches ActionSheet, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT` and the white item background becomes `Color.WHITE`, while 0xFF333333 text keeps its literal for the same reason. Because the int values are identical, no behavior test is needed. A check that the selected dot is still opaque white and the others half-transparent would pin it down.